The binding classes map view ids to binding indexes using raw integer literals like 2131364800. These numbers mean nothing to a reader, and they silently point at the wrong views whenever resource ids are regenerated. The maps should refer to views by their named resource ids.

Right now the static block in InfoTextBinding fills sViewsWithIds with five hardcoded integers, one each for indexes 1 through 5. Those literals only stay valid as long as the generated R class assigns exactly those values. Adding or removing any resource can shift them, and then the binding would quietly attach to the wrong view, or to none. The same literals show up in other bindings, for example 2131364800 and 2131364442 in CollapsingBinding and 2131363284 and 2131364754 in LiveRoomBindingImpl. So I want a single mapping per id, applied the same way everywhere: R.id.title, R.id.title_text_day, R.id.hwday_tv_corner_tag, R.id.hwday_tv_status and R.id.hwday_v5.

The indexes must stay exactly as they are, because the binding array depends on them. I only change the keys. Some literals elsewhere, such as 2131363242 and 2131363157 in LiveRoomBindingImpl and two ids in PagerBinding, have no confirmed name yet, so I leave them as they are for now. This file probably also needs an R import, which I still need to check. A test should inflate the layout and assert that each indexed field resolves to the view with the matching R.id.